The data-binding classes in this module, including MessageItemBinding2, are written against short opaque names. They take a bindingComponent of type f.m.e_2, call ViewDataBinding.M to map views, tag the root with f.m.h.a.dataBinding, and override G, D and r. These do not line up with the public androidx.databinding API, so the classes are hard to read and do not build against the standard library. The bindings should use the library's real types and method names throughout, with view mapping, tagging, dirty-flag handling and binding order unchanged, so they compile and read like ordinary data-binding code.

MessageItemBinding2 extends PlayerInfoBinding2. Its public constructor maps 13 slots with ViewDataBinding.M and passes the array to a private constructor, which casts the entries into the superclass arguments. It tags the root with f.m.h.a.dataBinding and then calls G. G sets dirtyFlags to 1 under a lock and calls V. D reports whether dirtyFlags is nonzero. r clears the flags. The names map onto the androidx ViewDataBinding contract. M is mapBindings, G is invalidateAll, V is requestRebind, D is hasPendingBindings and r is executeBindings. The parameter type corresponds to DataBindingComponent, and the tag id to androidx.databinding.library.R.id.dataBinding. The root cause is that the code refers to these unclear aliases instead of the real API.

I am renaming in place instead of adding adapter shims, because the overrides must match the superclass signatures to count as overrides at all. A shim would keep both vocabularies alive. The same rename has to happen in every sibling binding, such as RankingBinding4, RedeemCodeBinding3, ClubJoinBinding and TrophyItemBinding9, and in the base classes they extend. PlayerInfoBinding2's constructor probably needs to take DataBindingComponent too, and that still needs a look. Comments that name G, r or D, like the locking note on hasPendingBindings, should use the new names. I am keeping the slot count of 13 and the cast order unchanged. Several AppCompatImageView and AppCompatTextView slots share a type, so a misordered index would still compile but bind the wrong view. This is a pure rename, and I add no behaviour.

A test should inflate the layout and check a few things. The root's dataBinding tag should return the binding. hasPendingBindings should be true after construction and false after executeBindings. Each same-typed field should hold the view with the expected id.